Where the stitched images and panorama frame folders live should be resolvable from any Context, not only from an activity. The background stitching work and its tests need the same locations the panorama files screen uses, and the screen must behave exactly as before.

Today `PanoramaFilesFragment` reaches both folders through calls on the activity, `it.getStitchedDir()` and `it.getPanoramaDir()`. The stitched output is the first entry whose `extractSuffixAfterUnderscore()` equals `fileName`. The frames are the listing of `File(panoramaDir, fileName)`, with `orDefault(emptyArray())` covering the null that `listFiles()` returns for a missing folder. Those call forms are probably receiver extensions, which ties the lookups to an activity-like receiver. A worker, or a Robolectric test built on the application context, should not depend on that. I am turning them into plain functions that take the context as an argument, so every caller goes through one definition. I prefer that to copying the path logic into the worker.

The fragment only changes how it calls these functions. The null `find` result, the empty-array fallback and the "drop the item and leave the screen" rule stay the same. Any other callers of the old form still need a look so they all move together. The stitching tests now share `scene` and `crops` at top level, so a Robolectric worker test can pin down two cases: overlapping shots give a SUCCEED row with a real file, and non-overlapping shots fail.